On the chauffeur-confirmed screen, the extra detail section now comes right after the service line, and the second service container comes after the card number. The view-to-index table and the constructor that pulls views out of the bindings array still follow the old order. If the two don't match, the screen can attach the wrong container to a field, or cast a text view to an image view and crash when it opens. The binding for this fragment needs to match the current view order, so each field gets the view it is meant to get.

Right now the static table in FragmentChauffeurConfirmedBindingImpl puts service2Container at index 14, and extraDetailContainer, ivCardImage and tvCardNumber at 18, 19 and 20. The private constructor casts the bindings array at those positions. From the order of the arguments, it probably passes bindings[18] as the extraDetailContainer LinearLayout, bindings[19] as the card ImageView, bindings[14] as the service2Container LinearLayout and bindings[20] as the card number TextView. This order no longer matches the layout. The extra detail container now sits straight after tvService, and the second service container now sits after the card number, just before tvCarReceiverDetail. Only the card image and card number in between shift, each down by one.

The fix is to renumber only the views that moved, in both places, and to keep them in step. In the id table, extraDetailContainer becomes 14, ivCardImage 18, tvCardNumber 19 and service2Container 20. In the constructor, the extraDetailContainer argument reads bindings[14], the card image reads bindings[18], service2Container reads bindings[20] and the card number reads bindings[19]. I won't rename fields or change their types, because nothing about what each field holds is changing, only where it sits in the array. The entries for tvCarName, tvCarModel, tvCarInsuranceBoolean and tvCarReceiverDetail keep their numbers (15, 16, 17 and 21), and so do the ones after them. Their constructor casts stay the same too.

The edge cases here are type mismatches. With the old numbering against the new order, bindings[19] would hold the card number TextView, while the constructor casts it to ImageView, so that fails at runtime. The two LinearLayouts are worse. Swapping them compiles and runs, but the wrong container ends up shown or hidden with no error. So I'll check that each cast type matches the view that now lands at its index. I also still need to look at the fragment code that toggles the visibility of extraDetailContainer and service2Container. It probably doesn't depend on order, but it's worth confirming that it refers to these containers by field.

For testing, inflating the binding for this fragment should show that the moved fields resolve to the expected views. extraDetailContainer and service2Container should be different LinearLayouts whose ids match their names. ivCardImage should be an ImageView, and tvCardNumber should be a TextView with the tvCardNumber id. A simple inflate-and-assert test would catch any leftover mismatch and a ClassCastException on startup.